Entering a non-numeric value, or a number too large to fit, in the go-to-page dialog crashes the app instead of rejecting it. Such input should show the same page error toast the dialog already uses for invalid pages, so a mistyped page number never crashes the reader.

Today clickSure only checks that the string isn't empty and then calls Integer.parseInt on it directly. Anything that isn't a parseable int, such as letters, symbols or a value beyond int range, throws NumberFormatException out of the dialog callback, and that crashes the activity. The existing comment even admits this. After parsing, the code checks i against mToatlPage and rejects 0, and the page_error string is what I'll reuse for a clear rejection.

The smallest fix is to wrap only the parse in a try/catch. On failure it shows the page_error toast through ToastHelper.show with this.activity and returns early, so the range check and network logic never see a bad value. I'd rather not pre-validate with a regex, because that wouldn't catch overflow. Negative numbers still parse and pass the existing check, and I'm leaving that alone here. A test should feed "abc" and a huge digit string and expect the toast with no crash, and a valid page should behave as before.